The local diagnostics proxy inbound on 127.0.0.1:20808, which the speed test's channel suite runs through, accepts connections from any app on the device. It should only serve the app itself: a client that does not present the diagnostics password should be turned away with a proxy-authentication refusal. The channel speed test must keep working end to end on a profile installed through personal access. This matters because the inbound is there for our own measurements, not as a proxy for other apps.

Right now the speed-test screen test builds its profile with selectLocalProfile("Мой профиль"), starts the box, and expects the channel suite to finish with "Готово. Проверено: 3" and 100%. Nothing in it asks whether the inbound on 20808 wants credentials. Since the password for the diagnostics inbound is written into the profile by PersonalAccess, the test has to get its profile the same way. I reset StubAdmin, set its pending time to 0, install the DeviceKeyStore stub, activate with a code from StubAdmin.issueCode(), and require install() to return AccessPull.Ready before touching the UI.

On the client side, SpeedProbe talks through the proxy with HttpURLConnection and sockets. The simplest way to answer a 407 from the proxy is a process-wide Authenticator installed when SpeedProbe is first used. I limit it to RequestorType.PROXY and requestingPort 20808 and return null otherwise, so no server and no proxy on another port gets the diagnostics credentials. The password is read from PersonalAccess(Application.application).diagnosticsPassword() each time it is asked for, not cached, so a reinstalled profile with a new password still works. Setting a Proxy-Authorization header by hand on each request is the obvious other route, but it probably does not reach CONNECT tunnels for HTTPS, and the Authenticator covers every path in one place. Whether proxyAvailable() and any raw-socket probes also handle the 407 still needs a look.

The test should pin down both sides. A raw socket that sends a CONNECT to 20808 with no credentials must get back exactly "HTTP/1.1 407 Proxy Authentication Required" as the first line. After that, the full channel run must still end with three checks done and 100% shown.